The filter groups (GlowFilterGroup, SketchFilterGroup, TypedStrokeEffect and the others) cast to FilterTarget wherever they wire one filter into another or into the group itself. These casts are noise: the targets are already accepted by addTarget. They should go, and the groups should read cleanly and behave the same.

In GlowFilterGroup the source filter feeds the LayerMixFilter through addTarget((FilterTarget) dualMixFilter), and the mix feeds the group through addTarget((FilterTarget) this). The very next line, mixFilter.addTarget(dualMixFilter), passes the same mix filter with no cast. That suggests the cast adds nothing at the call site, and the FilterTarget import exists only to support it. The same pattern repeats across the sibling groups. In TextureBlendEffect a comment even claims the cast is needed for the texture output to feed the blend filter, while blendFilter.addTarget(this) there already compiles without one.

I'll drop the casts and the unused imports in every group rather than change addTarget itself. The wiring, the setInputLocation order (source on 0, saturation layer on 1) and the filter registration all stay untouched. The one risk is overload resolution. If some source type has more than one addTarget overload, removing a cast could pick a different method, so I still need to check the addTarget signatures on those classes. A test should build each group and check that the mix inputs still land on locations 0 and 1 and that the group still receives the final output.